The restart paths for a few screens point at composables that do not exist yet. One is a text button with a label. One is a titled page with a back arrow above its own content. One is the puzzle import screen. When these parts recompose, nothing sensible is drawn. The import screen is the main user-facing gap: users need a page where they can enter or paste a sudoku, edit it, start playing or save it to a group in the library. Please provide these screens so that recomposition works and the import flow can be reached from the app.

Today this composables class ends with a few small helpers, such as getArrowBackIcon, which returns backIcon(). The restart lambdas elsewhere expect more entry points than the class offers. BoundLambda kind 2 re-invokes a label, modifier and click composable. Kind 3 re-invokes a title, back-callback and content composable, and its second constructor takes the content as a core.ContentLambda. ScreenComposable kind 0 re-invokes the import screen with onBack, onStart and the SudokuViewModel. Those calls need targets here, with the usual trailing composer and changed-flag parameters.

Nothing else defines the two small pieces, so I build each from its name and parameters. The labeled action is a text button, I.h0_2.f, with onClick and the modifier, and a single I.m2_2.b text of the label as its content. I think the 1 passed there limits the text to one line. The titled content matches the library's HeaderBar: a column holding a centred row, then the content. The row holds an icon button drawing backIcon() that calls onBack, and the title styled from typography field h, which I take to be titleLarge. The content is invoked with changed 0. Both wrap their bodies in startRestartGroup/endRestartGroup with fixed keys and do not try to skip on the changed flags. That is simpler and still correct, since redrawing costs little.

For the import screen, I keep only a thin delegating method here and put the body in app.imagepages.ImportScreen. The alternative the class suggests is writing the whole screen inline, next to the other composables. But the screen pulls in many import-specific pieces: the board painter with a tap grid, the paste and erase tools, the digit pad, the save dialog with group selection, and the new-group dialog. Those belong in their own package. The entry point stays stable for ScreenComposable while the body can grow separately.

Other code needs attention too. The restart lambdas must cast their captured values to the types these methods take; this still needs a look. A test should restart through BoundLambda kind 2 and check that the label appears and a click fires onClick. It should check that kind 3 draws the title and content, and that the back button calls onBack. It should check that ScreenComposable kind 0 reaches the import screen with the same callbacks, so that start calls onStart and back calls onBack.